Emitting a value through SuspendAdapter2 in mode 23 fails today with "SuspendAdapter2 has no mode 23". Mode 23 should instead pass its LockParams to the delegate TrialManager's trial update. Requests against the same manager must run one at a time so concurrent updates never interleave.

Right now `emit` switches on `suspendMode`. Mode 17 casts the delegate to `PermissionManager` and pushes the value into its `uiState` flow. Every other mode throws `IllegalArgumentException` and points at SuspendAdapter2Rest. I am adding a 23 branch that casts the value to `LockParams` and hands it to a small suspend function. That function casts `delegate` to `TrialManager` and calls `updateTrial` inside `mutex.withLock`. I keep it as a named method instead of an inline one-liner like mode 17 because it reads better there and gives the locking rule a place to be documented.

I lock on the manager's own `mutex` rather than one held by the adapter. Several adapters can probably share one `TrialManager`, and serialization has to hold per manager. The `withLock` import has to be present.

There are some risks:
- A delegate of the wrong type fails with a cast error.
- The mutex is not reentrant. If `updateTrial` takes the same lock itself, this would deadlock, so that still needs a look.
- I should also check that SuspendAdapter2Rest does not already claim mode 23.

A test should pin down three things: two concurrent mode-23 emits on one manager do not overlap, mode 23 no longer throws, and unknown modes still do.